The status tests have no way to reach views inside popup windows that an activity opens, such as a workout detail's share or delete popup or a dialog on the weight screen. New workout and weight tests need to find and tap controls inside such a popup, so a shared way to locate them is wanted.

StatusStart already gathers the helpers the status tests share: starting the app, following to the next activity, idling, reading text from a view by id, and getting a pager tab's view. Each lookup goes through an activity's own view tree or a fragment's view. A popup window is attached to the activity's WindowManager as a separate root, so findViewById on the activity or its decor view probably misses it. The workout and weight tests need to reach views inside those popups.

I plan to read Robolectric's ShadowWindowManagerImpl for the activity's WindowManager and take its list of added root views. I walk that list from the last entry back to the first, so the topmost window that holds the id wins. If none holds it, I throw an AssertionError with "no popup" so the test fails clearly instead of hitting a null pointer. The helper needs imports for Shadow, ShadowWindowManagerImpl and List. The tests that use it should show that a tap on a popup's control takes effect.